The parameter of ChildAdapter.setPolicyChildren that carries the group-number prefix is named just "s", so the javadoc and the method read poorly. Give it a name that says what it holds, matching the field it fills, without changing how the adapter behaves.

Today setPolicyChildren takes the list, a String called s, and isXCG. It stores s into the field stt, sets isXcg, and calls notifyDataSetChanged. The javadoc has to explain that s is the group number prefixing each title, because the name says nothing. Related cleanups elsewhere do the same thing, for example in VoteDialog, where a single-letter response variable becomes body. I want this parameter to follow suit.

I'm naming the parameter stt so it matches the field it is stored in, and assigning it with this.stt = stt. I'm not picking a new descriptive name, because that would leave the parameter and the field with different names. The javadoc has to name the parameter as well. Callers pass it by position, so none of them need to change, and the behaviour stays exactly the same. No new test is needed beyond checking that the code compiles and the titles still carry the prefix.